The game-over dialog setup in SecondGame names its views with generic labels such as imageButton1, imageButton2, imageView1 and imageView2. That hides which one is the back button, the repeat button, the new-record badge and the mode banner. Readers have to look up each resource ID to follow the code. The local names should say what each view is for, and behaviour must stay exactly the same.

Right now the dialog method looks up four views by ID and stores them in numbered locals. imageButton1 is R.id.overback, imageButton2 is R.id.overrepeat, imageView1 is R.id.newhigth, and imageView2 is R.id.overmode1. The mode view gets the overmode1 drawable. The new-record view is passed to SecondScoreCountRunnable together with currentextscore, and the two buttons get OverBackClickListener and RepeatClickListener. Nothing is wrong at runtime. The problem is only readability: the numbered names make it easy to wire the wrong view, for example handing the runnable imageView2 instead of imageView1.

I'll rename the locals to backButton, repeatButton, newRecordImage and modeImage, following the resource IDs. The one oddly spelled ID, newhigth, gets a correctly spelled local name. I'm keeping the scope to local names in this method. I won't rename the layout IDs, because they are probably used in the XML and possibly elsewhere. I also won't touch textscore and currentextscore, which already say what they hold. Because these are method locals, no other file has to change. Every use must keep its original pairing: the same view goes to setImageDrawable, to the runnable constructor, and to each click listener, and the countedScore reset still happens before postDelayed. No new test is needed. Any existing check that the dialog shows the new-record badge and that the back and repeat buttons do what they did before should still pass.